In the catch-history screen, records are built into one-use local variables that are then added straight to a list. This is needless noise. The code should add each new record directly, with no change in behaviour, in line with the same cleanup in the related adapters and doll activity.

Two places in HYCatchHistoryActivity build a HYDollRecordModel into a local variable whose only use is the next line's add. One is the loop over the "lists" array, which fills records from each entry's JSON text via optString(i). The other is the sample-data builder, which adds a model parsed from sampleString to sampleRecords. Neither variable is read again, so folding the constructor call into the add call keeps the same objects in the same order. It also keeps the same exceptions if parsing throws.

I will not restructure the parsing or pull out a helper. The goal is only to drop redundant temporaries, matching the same inline-return and inline-argument cleanup in HYCatchHistoryAdapter, HYDollListAdapter and HYMyDollActivity. No test needs to change. A check that the list contents and totalCount are unchanged after parsing is enough.